When a channel post carrying an uploaded video is opened in the detail drawer from the feed, the video player is not pointed at the address where the server actually serves the uploaded file, so the video cannot play. The drawer's player should load the video from the server's own address for that upload, so channel videos play for users.

Tapping a feed item's media_remark opens the ChannelDetailsFragment drawer, and that drawer contains a GSYVideoView-based player. The player is probably fed a URL built from the post's stored path or a local or relative value, not the full address the server serves the upload at. The fix belongs in the code that builds the play URL. It should likely resolve the media path against the server base the Retrofit client uses, and it needs a look at how the uploaded video's path comes back from MediaService. The other changed files carry that work, and the fixture probably has to upload a small video so the test has something to fetch.

The test should pin down the end result, not the way the URL is put together. It finds the drawer's view through the fragment tag and walks its children. On each GSYVideoView it reaches it reads the private mUrl field by reflection, returning the first one that is set, because the player exposes no getter for it. It waits until that field is set, since the player is set up asynchronously. It then opens the address and checks the body is 4096 bytes, which assumes the fixture uploads exactly that much. A plain non-null check would not catch a wrong or relative address, while a real fetch does.